The XML unmarshalling code in DataTable and across the ebXML classes tests node kinds against bare integers like 2 and 1. Readers have to rely on comments such as "2 = element node", and those comments drift out of date or go missing. The checks should name the node kind they mean so the code explains itself. Behaviour must stay exactly the same.

Today DataTable.initWith returns early unless the node is non-null, has type 2, and is named getTag(). It then walks the children and only handles those of type 2, such as "cols", and among those only "tr" rows, again of type 2. The only thing that says 2 means an element is a single comment. Other classes follow the same pattern: the ebXML header, error, message data, from/to and ref-to-message, plus DataTableColInfo, NEXMLNodeUtil (which also uses 3 for attributes) and NEEnterpriseObject (which uses 1 for documents). I want one named set of node-kind values on NEXMLNode, referenced everywhere, instead of constants scattered per class or a comment at each site.

The values have to stay identical, so element is 2, attribute is 3 and document is 1. Otherwise every comparison silently changes meaning. I'll drop the now-redundant "node type 2" comments and reword the ones that say "type 2 node" to say "element". The null check and the name checks stay as they are. Other places that test node types probably need a look too, so none keep a literal. For tests, existing unmarshalling should round-trip unchanged. A DataTable built from a node that isn't an element, or has the wrong tag, should stay untouched. Non-element children under "cols" or rows should still be skipped.